In the VacEnSureDialog confirmation dialog, the divider that belongs between the left and right panels never appears. The version label also fails to sit at the bottom-right corner of its area. The two panels should be visibly separated, and the version text should sit in the bottom-right corner as intended.

Right now the dialog's root_layout gets only left_layout and right_layout. The divider view divder_right is built earlier in the method but never added to any layout, so it never renders and the two halves run together. The fix is to add divder_right to root_layout between left_layout and right_layout, so the children go left, then divider, then right. I should check that divder_right has no parent yet, because adding a view twice throws. Its layout params also need to suit root_layout's orientation, or it may take no space or the wrong space.

The version label has gravity BOTTOM | RIGHT, but its height is WRAP_CONTENT. With that height the bottom gravity does nothing inside the text view itself, so the text sits wherever the parent places the view. Making the height MATCH_PARENT lets the gravity push the text to the bottom-right of the area it fills. This only works if it is the last child in its container, or it may push later siblings out. On a device, I need to confirm that the divider appears between the panels and the version shows bottom-right.